Several callback methods across the adapter and listener classes name their integer parameter just `i`. Readers can't tell whether it means a column index, a list position or a checked view id. The parameters should get meaningful names so the binding code is easier to follow and maintain, with no change in behavior.

In CursorViewBinder, setViewValue receives an int called `i`. The body uses it in three places: in the null check, to read `values`, and again in the R.id.button_install branch, where it is passed to AdDbUtils.hasRecord. SimpleCursorAdapter.ViewBinder passes the cursor column bound to the view, so the value is a column index. Renaming it to `columnIndex` makes it obvious that `cursor.getString(columnIndex)` reads the bound column. The name also sets it apart from the fixed indices 4 and 5 that are read right beside it. I'm only renaming, not restructuring. Extracting the repeated getString call is a separate concern I'll leave alone.

The same vague `i` appears in other listeners, so I'm renaming them together for consistency. CursorRowBinder.onGetView gets `position`, used in moveToPosition and msg.arg1. PositionLongClickListener's constructor gets `position`, and SettingsRadioListener.onCheckedChanged gets `checkedId`. Every use inside each method has to follow its rename. Behavior must stay identical, so existing behavior checks should pass unchanged and no new test is needed.